The account screens still build their network calls on the unclear type `f_2` imported from `a.a` and call `applyLoading(...)` and then `.b(...)`. This does not match the rest of the code, which is moving to RxJava's `Observable`, `subscribe`, and the swipe helper's `bindRequest`. The SMS-code and image-code requests in the account base activity should use that same API so the module compiles and stays consistent.

Right now `AccountBaseActivity` sends the SMS code by passing `apiService.sendMsgCode(...)` through `swipeHelper.applyLoading` with `LoadingType.LOADING`. It then attaches an `ApiObserver<String>` through `.b(...)`. The image-code request stores the service result in an `f_2<Response<ImageCodeResponse>>` local and runs it the same way with `LoadingType.NORMAL`. The comment activities are switching to `io.reactivex.Observable`, `swipeHelper.bindRequest(...)` and `.subscribe(...)`. The account screens need the same update, and once `a.a.f_2` is no longer referenced they would probably stop compiling anyway.

I replace the `a.a.f_2` import with `io.reactivex.Observable` and type the image-code local as `Observable<Response<ImageCodeResponse>>`. Both chains change to `bindRequest` followed by `subscribe`. I keep each call's loading type and leave its `ApiObserver` body untouched, because the only goal is to move to the shared API without changing behaviour. I still need to check that `bindRequest` returns an `Observable` carrying the same loading semantics the old `applyLoading` had, and that the service methods now declare `Observable` return types. Any subclasses of this base activity should probably be checked for leftover `f_2` or `.b(` usages. A test should confirm that sending an SMS code still shows the blocking loading dialog, that the image-code flow still reaches `handleImageCode`, and that errors still go through `ApiObserver`.